The onVideoLoad callback passed to VideoContentFragment's factory is never stored, so callers are not told when a video loads. The auto-next action observer also keeps running after the fragment's view is destroyed, so the listener can get stale events. Both need fixing.

The factory that builds VideoContentFragment takes an onVideoLoad parameter but only assigns playerEventsListener on the new instance. Whatever the fragment later invokes through its onVideoLoad property is therefore still the default, and the caller's callback never fires. The fix is to assign the parameter to the instance property inside the same apply block, next to the listener. Because the receiver's property and the parameter share a name, I write this.onVideoLoad explicitly. Like the listener, it stays a plain field and does not go into the arguments bundle, so it is probably lost on recreation, the same as the listener.

setupObserver launches its collector in the fragment's lifecycleScope. If it is called from view setup, each new view launches another collector while the old ones keep running, so onAutoNextEvents can be delivered more than once or after the view is gone. I scope it to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I still need to check that setupObserver runs only after the view exists, or viewLifecycleOwner will throw. A test should check that the callback fires on load and that no duplicate events arrive after the view is recreated.